In UserCenterActivity, the city picker's state uses misleading field names. The adapter is called profileModel and the full loaded city list is called selectedItems, and the SMS-countdown flag is canSendCode. Readers keep misreading what these hold. The fields should carry names that say what they are, with behaviour unchanged.

Right now UserCenterActivity holds a CityAdapter in a field named profileModel and a List named selectedItems. CityPickerClickListener fills selectedItems from StreamUtils.loadCities when it is null or empty, and binds it to the list view. CitySearchClickListener builds a new CityAdapter from either searchResult or, in the else branch, the full selectedItems list. CityItemClickListener reads profileModel.getCity(index). None of this is about a profile or a selection, so the names mislead. I'll rename them cityAdapter and cities. I'll also rename canSendCode to countingDown, since it sits beside smsCountdown and the new name probably fits how it is used. That needs checking, because if any reader expects the opposite meaning, a bare rename would invert the logic.

This is a pure rename, not a restructure. The listeners still mutate the activity's fields directly, and moving the adapter into the picker is out of scope. Every read and write has to move together: the search listener's two branches, the picker's load-if-empty check, the item click listener, and the countdown code elsewhere in the activity. A compile catches any missed reference. A quick manual check should confirm that searching, clearing the search back to the full list, and picking a city behave as before.